The receipt scanning view model is hard to read and out of step with the other screens. Its return type and its Rx calls use unclear one-letter names. It imports a disposable holder from a package the rest of the app no longer uses, and it reaches repository and client fields by old names. I want `scanReceipt` to read like the inbox, rewards and delete-message flows: the real LiveData type, named scheduler and operator calls, and the shared disposable holder. Behaviour must stay exactly the same.

Today `scanReceipt` wraps the code in a `ScanReceiptRequest` and takes the `ApiClient` from `userRepository.apiClient`. It calls `service.scanReceipt` with the current user id. It then chains `.a(new ApiResponseHandler(...))`, `.g(Schedulers.b)` and `.b(AndroidSchedulers.mainThread())` before subscribing with the success and error consumers. The resulting disposable goes to `compositeDisposable.b(...)`, but only when the holder's composite is non-null, and the method returns `receiptLiveData` typed as `o`. None of these names says what it does. The holder's package, `app.util`, also differs from `app.ui.holder`, which the other loaders and listeners are moving to, with its composite under the field `delegate`.

I'll use the plain names for each of these. The return type becomes `MutableLiveData`. The repository's client becomes `api` and the client's service becomes `apiService`. The handler runs through `doOnNext`, work goes through `subscribeOn(Schedulers.io())` and `observeOn` on the main thread, and the disposable goes in with `add`. A local shim that maps the old names would also work, but it would keep this class unlike its siblings, which already read the new names directly.

The null check on the composite stays, so a request made without a container still runs and the live data is still returned. I still need to check a few things elsewhere. The `receiptLiveData` field is probably declared with the old type too. `BaseViewModel.disposables` has to be the `app.ui.holder` holder. The two scan consumers must still post into that live data. A test should pin that:
- the same `receiptLiveData` instance comes back;
- the handler sees every response;
- the disposable is added when `delegate` exists;
- nothing fails when `delegate` is null.